The app-side company settings class no longer fits the shared API model it converts to and from. That model now uses bean-style accessors for open channels, the password policy and message translation. It keeps its own status type instead of the app's, and the default constants in SettingsDefaultValues are now plain keys rather than setting values.

The app class should again map every company setting both ways, including the translation flag and the status list. It should keep using the shared defaults, so the app can build and a server round trip keeps what the admin configured.

The class has two conversion paths. One reads a server CompanySettings into local fields: it turns devicePinDelay into seconds, copies the channel, status, TTL and permission flags, and sets translateMessagesEnabled. The other fills a fresh model from local state. It sends an infinite pin delay as -1, hands out a copy of statusList and attaches an empty PasswordPolicy. Both paths still use snake_case field access: allow_unencrypted_channels, translate_messages and password_policy. They also pass the status list straight across as if both sides shared one element type. At the top of the class, four delegates (device encryption, send location, forced PIN, lockscreen content) take their defaults directly from SettingsDefaultValues.

The cause is that the API model changed shape. It now has a private translateMessages field read from "translate_messages" with isTranslateMessages/setTranslateMessages, plus setters for canDeleteMessages and passwordPolicy. Open channels sit behind isOpenChannels. Its status entries are de.weldetia.zennolin_api.model.account.Status objects, not the app's status type. The default constants are now keys, probably strings or ints, so they no longer match what boolSettingValue and settingValue expect as a default.

For the simple fields I switch to the bean accessors: isOpenChannels, isTranslateMessages and passwordPolicy. For the defaults I resolve each key with BoolSettingsValue.findByKey or SettingValues.findByKey. I won't hard-code the enum values in this class, because SettingsDefaultValues should remain the single source of defaults. What findByKey returns for an unknown key still needs a look. If it can return null, a delegate default could end up null.

Status needs a real conversion, and I want to avoid writing a second mapper next to the one the database already uses. RoomConverters already has stringToStatus and statusToString. On the way in, I serialise each API Status with toJson and parse it with stringToStatus. On the way out, I build an API Status from statusToString. This ties the wire format to the Room string format, so I should check that the two really are the same JSON. The API setter needs an ArrayList, so I wrap the mapped list in one. That also keeps the existing promise that the returned model does not share the list held by this object. Creating a RoomConverters for every element is wasteful but harmless; one instance per call would be cleaner.

Edge cases to watch: a status entry that stringToStatus cannot parse, an empty status list, and translate_messages missing from server JSON. The Java constructor treats a missing translate_messages as false. The pin delay handling stays as it is. A stored infinite delay still goes out as -1, but incoming negative values are still not mapped back to Duration.INFINITE. The enums and the serializable model change elsewhere. Other callers that used the snake_case fields or the old default types probably need the same treatment.

A test should round-trip a populated settings object through both conversions. It should check that open channels, the translate flag and every status entry survive unchanged, and that the outgoing model carries a non-null PasswordPolicy. It should also check that mutating the returned status list leaves statusList untouched. Finally, with nothing stored, each of the four delegates should yield the value its SettingsDefaultValues key resolves to.